The print preview screen for pictures no longer builds. It refers to image-loading types and methods that do not resolve against the Glide library in use, and to a permission helper, a bitmap loader and a copy-count callback under names the project does not provide. It also uses short, unclear method names on the view pager and the Glide request builder. The screen should compile against the real libraries and project utilities. Page tracking, the copies limit toast, Bluetooth and location permission requests, and cross-faded, rotated photo previews must all keep working as before.

The activity builds a paged preview of the photos to print and tracks the current page through a page change listener. It updates the total copy count through a number editor and asks for Bluetooth or location permission before connecting. It loads each preview through Glide. Several of those calls reference things that do not line up with the real APIs. The listener is registered with viewPager.c, which is unclear and is not the ViewPager method. The Glide chain calls .O0, .D0 and .a. The listener is typed as an ImageLoadListener, with LoadException, LoadTarget and LoadSource in its callbacks, and the cross-fade comes from a DrawableTransition helper. None of these match Glide, so the file fails to compile.

The fix is to use the names the libraries actually expose. ViewPager gets addOnPageChangeListener. The Glide builder gets transition with DrawableTransitionOptions.withCrossFade(200), listener with a RequestListener<Drawable>, and apply for the rotation options. The callback signatures then take GlideException, Target<Drawable> and DataSource. Another screen in the same effort uses DrawableTransitionOptions.withCrossFade for its fade, so this keeps the two consistent. I considered keeping thin local wrappers under the existing names. I reject that, because it adds a layer that only renames Glide and would drift from Glide's signatures.

Project utilities need the same treatment. The permission calls go through PermissionRequester.requestPermissions with the same arguments, and I still need to check that its signature matches those arguments. Bitmap loading in the photo size path becomes ImageUtils.decodeBitmap. The new pager adapter also calls that name, which suggests it is the one that exists. The number editor's limit callback becomes onMaxReached. I should confirm NumberEditView declares exactly that method, or the anonymous class will not compile. I also need to update the inline comment, which names the old callback.

Behaviour has to stay identical. Both Glide callbacks return false, so Glide still delivers the drawable or the error to the target itself. onResourceReady still calls loadEditedImage(photoPath, isEdited) on every successful load. The fade stays at 200 ms. In the other branch, the RotateTransformation by 90 is wrapped in GlideRequestOptions and handed to apply. I probably need to check that GlideRequestOptions is compatible with apply, since it is a project type rather than Glide's. The copies logic is unchanged. The total refreshes only while the current photo's copies are below copyLimit, and the upper-limit toast still comes from the limit callback. The SDK_INT >= S split between Bluetooth scan/connect and coarse/fine location is unchanged too. Both branches still end in connectAfterPermission.

The adapter construction depends on the pager adapter. For printSizeType 5009 it passes imageWidth, and otherwise it uses the two-argument constructor. The adapter file has to exist with both constructors and setPrintSizeType. The printing activity has the same class of problem, and other files probably do too, so this is one part of a wider cleanup. I should also search for any remaining references to the old import packages so nothing else still points at them.

A build of the module is the first check. Beyond that, a test or manual pass should pin down several things. Swiping pages still fires the page listener. Raising a photo's copies to the limit shows the upper-limit toast and stops refreshing the total. On Android S and later the Bluetooth permissions are requested, and on older versions the location ones. A successful preview load still triggers loadEditedImage. In the other branch, the preview is still shown rotated by 90 degrees.